The error detail screen has a support button that sends the error details (title, date, logged user, message, stack trace) by e-mail to the address set as EMAIL_SUPORTE in the app configuration. We no longer want the error screen to offer sending the report by e-mail. It should just show the error details and keep its navigation. The e-mail path adds a dependency on configuration and on the user's mail app. It should go away, along with the test expectations that relied on it.

Right now, ErrorDetailActivity's listener setup wires getBtnSupport() to actionEnviarSuporte(). That method builds a plain-text body from the activity title, the date and logged-user text views, the error message and the stack text. It reads EMAIL_SUPORTE through AppConfig and hands a send intent to Email.callEmailApp. Any failure goes to onException. This click handler and that method are the only reasons the class imports AppConfig and Email.

The wanted behavior is for the screen to stop offering e-mail. So I drop the click listener and the method entirely, not just disable the handler. The previous-error navigation set up just before it (the listener that calls actionPrev()) must keep working. Then the AppConfig and Email imports become unused, and I remove them too. The button itself, R.id.ded_btnSupport, and the getBtnSupport() accessor probably still exist in the layout and elsewhere in the class. I still need to look at whether the button should be hidden or taken out of the layout, so a dead button doesn't remain.

For tests, the lifecycle test that clicks ded_btnSupport and asserts an ACTION_SEND chooser intent to the configured address has to lose that part. I'll rename it so it no longer mentions e-mail. It should keep checking that the error message, stack (containing IllegalStateException) and date are filled in on the detail screen.